The organize-progress screen's header ring no longer lines up with the shared circular progress component. That component now expects a progress value, a track color and a gradient start color. The screen needs to match it so the ring keeps its white-on-translucent look and the screen builds again.

Today ProgressHeader passes the ring's fill as `fraction`, its background as an alpha number `bgAlpha = 16f`, and its fill color as `progressColor = Color.White`. The CircleProgress composable has probably been reworked to take `progress`, an explicit `trackColor` and a `gradientStartColor` in place of those. So the call needs renaming. I'll express the faint track through the existing palette as AppColors.whiteAlpha16, rather than passing a raw alpha that the component would have to interpret. Keeping white as the gradient start preserves the current look. I'll still check whether the component also takes an end color and what it defaults to, so the ring doesn't pick up an unintended tint.

OrganizeProgressContent also needs an opt-in to ExperimentalLayoutApi. It probably uses an experimental layout API, and the shared layout changes elsewhere make that visible now. The opt-in goes on that composable only, not the whole file.

A check should confirm two things. The ring at 0 and at 1 still draws the track and the full arc. The percent text in the centre still matches `progress`.